The auto-task loop in AutoTaskController can crash with a null dereference. This happens when it picks menu choice 0 while no menu is present, or when findAnyAction finds nothing to do. In both cases it should exit the current step quietly instead of throwing.

Right now, choice 0 in the menu-handling switch casts GameState2.optionMenu to MsgDialog, activates its first item and sets stateIndex to 3. It does this without checking whether menu is null first. Separately, the player-alive branch reads findAnyAction().state directly. When no action location exists, the second path throws. I'll guard choice 0 with an early return when menu is null, so stateIndex is not advanced and the next tick can try again. The relation between the local menu and GameState2.optionMenu still needs a look, but menu is what the guard checks.

For the quest lookup, I'd rather not restructure the switch. I'll map a null result to -1 so it falls into the existing default handling. I still need to confirm that default does something sensible for "no action", such as resetting or stopping, and doesn't touch quest. A test should cover both paths: a null menu with choice 0 and a null findAnyAction result, with neither throwing.